The list-joining helpers in ListUtils take their optional per-element transform as the project's own getBaselineAlignBottom type. The project is moving to the standard Kotlin function interface, Function1, and other classes are to pass or store that type. The join, joinToString, joinTo and appendElement helpers should accept and forward a Function1 transform, so that callers using the standard interface work without adapting or casting. Joining itself must not change: separators, prefix, postfix, limit, truncation text and the default-mask handling should give exactly the same strings as now.

Today ListUtils imports o.getBaselineAlignBottom and uses it as the transform parameter type at every layer. The public join entry point takes a bit mask n. Bit 0x1 selects ", " as the separator, bit 0x10 selects "..." as the truncation text, and bit 0x20 forces the transform to null. join then hands everything to joinToString, which validates its arguments through setIgnoreGravity.valueOf and delegates to joinTo. joinTo appends the prefix, walks the list and calls appendElement, which invokes the transform when one is present. The only things tying this code to getBaselineAlignBottom are the import, the parameter types, the local transform variable in join and the invoke call.

The need comes from the wider move. Other classes are switching to kotlin.jvm.functions.Function1: mkdir's indent function, getName's callback field, and the call sites that pass (getBaselineAlignBottom)null or (UnaryFunction)EntryToString.INSTANCE. If ListUtils keeps its old type, callers holding a Function1 cannot pass it through without an adapter. I could add an overload that accepts Function1 and wraps it, but that keeps two function types alive in one API, and the project is clearly converging on one. So I will replace the type directly in join, joinToString, joinTo and appendElement, swap the import, and leave the setIgnoreGravity import alone because the validation still uses it. Function1 has an invoke(Object) method, so the existing (CharSequence) cast on function1.invoke(t) should still compile.

Edge cases are few because the logic itself stays as it is. A null transform, whether passed in or forced by bit 0x20, must still skip invocation and use the existing fallback in appendElement. The raw Function1 in join's signature mirrors the raw type used now, so generic inference at call sites behaves the same. I also need to search the project for anything else still calling these helpers with a getBaselineAlignBottom value. Such callers would stop compiling and need the same change. Whether getBaselineAlignBottom can be removed entirely depends on other users and still needs a look.

Tests should pin down that output is unchanged. A mask of 0x9 should give ", " as the separator with no limit and the other arguments as passed. Bit 0x20 should ignore a supplied transform. A lambda Function1 should be applied to each element. A limit smaller than the list size should append the truncation text. With a null transform, non-CharSequence elements should still be rendered the way appendElement renders them now.